TextView's right-aligned and centred text rendering passes raw integers (24, 17) as drawString anchors, and a comment is needed just to say what they mean. Each draw call should state its anchor directly as the named Graphics constants, so readers don't have to decode bit values.

In drawLine, case 1 draws at x + width with anchor 24, and case 2 draws at x + (width >> 1) with anchor 17. The comment above the switch explains that 24 is RIGHT | TOP and 17 is HCENTER | TOP. The values are correct, but the meaning sits in a comment that can drift away from the code. Other places in the codebase have the same habit, such as Tower and the cutscene in GameScreen, and are being cleaned up the same way.

I'll replace the literals with Graphics.RIGHT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. They evaluate to the same integers, so rendering doesn't change. I'll trim the comment to just note that the default case draws from the top-left. I'm not adding a local constant, because the Graphics names already say what is meant. There is no behaviour to test beyond checking that the anchor values are identical. The file probably already imports Graphics, since drawLine takes a Graphics parameter, but I should confirm that.